Load-state calls across the UI pass bare integers, such as 1 for loading, 3 for error, 4 for empty and 5 for success, to the load manager and to helpers like showViewByState. A reader can't tell which screen state a call selects without looking up the mapping, and a mistyped number fails silently. Every call site should name its state, while each screen behaves exactly as it does now.

In TemplateDetailFragment, initDate calls mRootLoadManager.show(4) when the template model is null or has no item models. It calls show(5) when there are items to hand to detailAdapter. The base activity and fragment classes do the same thing, and so do the smart-load-refresh variants: showLoadingView, showErrorView, showEmptyView and showSuccessView forward 1, 3, 4 and 5. The numbers carry the meaning, but nothing in the calls names it. I'll use named constants on LoadManager: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. That keeps the int signatures of show and showViewByState, so callers and the state handling inside them don't change. An enum would be stricter, but it would touch every signature, and that is more than this cleanup needs.

Each constant has to equal the literal it replaces: loading 1, error 3, empty 4, success 5. Otherwise a screen could quietly show the wrong view. Number 2 doesn't appear at these call sites, so I'm leaving it alone. I still need to search the rest of the project for other numeric show or showViewByState calls. The new import in the fragment is the only other change needed here. A test should check that a null or item-less template shows the empty state and that a populated one shows success.